The image loader setup does not build: it calls Picasso builder and request methods whose names are unclear and do not match Picasso's public API. The disk cache should be the Picasso downloader, logging should be on in debug builds, and debug builds should still catch requests that have no target size. That guard matters because it surfaces unsized image loads early.

The builder is handed the disk cache and the debug flag through a method called ˋ. The debug-only RequestHandler decides whether a request has a size by calling ˎ() on the Request. None of these names resolve against Picasso's public Builder or Request. The file also uses Request in canHandleRequest and load without importing com.squareup.picasso.Request, and that is a top-level class, not something inherited from RequestHandler. The comment and the error text make the intent clear. The cache is the downloader, logging is on in debug builds, and a request "without a target size" gets a 1x1 red RGB_565 bitmap plus an AppLogger error instead of a real load.

I will use downloader(diskCache) and loggingEnabled(true), import Request, and test targetWidth == 0 && targetHeight == 0 directly. I read the public fields rather than depend on a size helper whose visibility I would have to confirm. Both dimensions must be zero, so a request that was resized on one axis only still counts as sized and loads normally. I still need to check that DiskCache implements Picasso's Downloader interface. Other classes that touch Picasso types need the same Request import. A test should pin down three things. In a debug build, an unsized load yields the red bitmap and the error log. A resize(w, 0) request is not intercepted. Release builds never install the handler.